If a song's stream lookup fails after the user has already skipped to another track, the player still acts on the failure. It skips the song that is now playing and closes the progress dialog. A failure that arrives late should leave whatever is currently playing alone.

Right now the failure callback for a song's lookup, responseFailWithCode, does two things, and only the first depends on a condition. It shows the not-found toast when countPlayFail is zero, and then it always calls playNextSongWhenFail and closes the progress dialog. The lookup is asynchronous. If the user presses SKIP before it fails, the callback still fires for the old song. It advances past the track the user just chose and dismisses a dialog that probably now belongs to the new song's load.

The fix is to compare the captured song with getCurrentSong() and only skip and close the dialog when they match. I'm using identity rather than equals, so the match is against that exact queue entry. I'm leaving the toast where it is, since telling the user the old song wasn't found is still true. For a test: play a song whose lookup is deferred, skip, make its lookup fail, and assert that the next song is still playing.